BaseActivity has a four-argument loadData2 that only forwards to loadDataWithParams. It is a confusingly named duplicate that keeps getting called. We want it gone, with every caller, VisitorActivity included, loading data through the real method, and the same behaviour as before.

The four-argument loadData2(View, boolean, int, String) in BaseActivity does nothing except call loadDataWithParams with the same arguments. Its name says nothing and sits beside a one-argument loadData2(View), which loadDataAsync still calls, so readers cannot tell the overloads apart. VisitorActivity calls the four-argument form twice with the same empty hint: once in onInitListener, and once on resume when visitorBean is non-null and not is_svip. The helpers initEmptyView, loadWithEmpty, setEmptyView and startLoadWithEmptyHint in BaseActivity also go through it.

I'm deleting only the four-argument overload and pointing each caller straight at loadDataWithParams with the arguments unchanged, so behaviour stays the same, including the resume guard that avoids a double first load. The single-argument loadData2 stays because loadDataAsync depends on it. Removing the overload breaks compilation for any subclass that still uses it, so I'll search the rest of the project for other four-argument calls. A test should check that VisitorActivity still loads on init and reloads on resume for non-svip users.